Throughout the main screen, calls into third-party libraries go through one-letter method names: a(false), b(false), c(false), a(2), .e(), .g(), d.f(file), g.b(...). Nobody can tell what these do without digging into each library, and one name often covers several unrelated calls. The bottom navigation, drawer toggle, avatar loading, name-edit dialog, toasts, file selection, app exit and drawer slide animation should all use each library's descriptive method names. Behaviour must stay exactly the same. The same cleanup is needed in the fragments that use these libraries, so the code can be read and maintained.

Today this activity configures its widgets through calls whose names say nothing. On the bottom navigation, a(false), c(false) and b(false) run at setup, and a(2), a(1), a(3) and a(0) pick tabs. The drawer toggle gets a(). Glide's RequestOptions chains a(placeholder) with either e() or g(). The MaterialDialog builder uses b(layout, true), a(false), b(false) and b(). The utilcode helpers are reached as util.a.a(), util.g.b(...), util.d.e(file) and util.d.f(file). The drawer listener drives ViewHelper.a through f. I have to work out what each one is before I can change anything near it.

The real cost is overloading. On the bottom navigation, a(boolean) and a(int) are different operations: the first switches off animation and the second selects a tab. On the builder, b(int, boolean) sets a custom view, b(boolean) sets canceled-on-touch-outside, and b() builds. I will map each call by its receiver and argument types to the library's named method. On the navigation that gives enableAnimation, enableItemShiftingMode, enableShiftingMode and setCurrentItem. The toggle gets syncState. The Glide options become placeholder plus fitCenter or dontAnimate. The builder gets customView, cancelable, canceledOnTouchOutside and build. The utilities become AppUtils.exitApp, ToastUtils.showShort, FileUtils.getDirName and FileUtils.getFileName. In the animation, ViewHelper becomes setScaleX, setScaleY, setAlpha, setTranslationX, setPivotX and setPivotY. I keep every argument, and the call order, as they are now.

Some details look inconsistent, but I leave them alone because changing them would change behaviour. The placeholder paths for no user and for the exception case use fitCenter, while the remote avatar uses dontAnimate. I keep that split. The alpha expression still runs from 0.7 when closed to 1.1 when open, as the comment says. The order in which the tab is selected and then the drawer is unlocked stays the same, because selecting tab 2 fires navigationListener, which locks the drawer. Database still gets the directory first and the file name second, from the same file. The name check still rejects null, empty, and 12-or-more-character names with the error toast and returns early.

I considered wrapping these libraries behind small local helpers. That would add a layer without making the calls any clearer than the libraries' own names, and it would spread the change further. Calling the named methods directly is the smallest readable fix.

This activity is not the only place with this problem. ProfileFragment uses the same toast and directory-creation helpers. ManualPdfFragment builds its PDF configurator the same way, with listener casts that should point at the listener interfaces by name. BaseFragment builds its loading, confirm and update dialogs this way, and its confirm-dialog callback type is an unnamed inner type that should become SingleButtonCallback. Other callers of these libraries probably need the same treatment and still need a look. I will change them together so the project uses one consistent set of names.

Because behaviour must not change, a test should pin down the following points:
- At startup, tab 2 is selected and the drawer ends up unlocked.
- Each GoToEvent selects its tab: skateboard 2, news 1, tutorial 3, dashboard 0.
- An empty name and an 12-character name both show the error toast and leave the dialog open, while an 11-character name goes through.
- Choosing a file stores a Database built from its directory and its file name.
- In the slide listener, the content translation equals the drawer width times slideOffset, with the pivot at x 0 and half the height. The drawer's scale is 0.7 when closed and 1.0 when open.